The plugin package has two view-helper classes, ViewUtils and ViewUtils2, and call sites are split between them. StepProgressView, for example, gets its display metrics, dp-to-px conversion and measure-spec sizes from ViewUtils2, while other helpers live in ViewUtils. Contributors have to guess which class holds a helper, and the split invites duplicates. I want one utility class that every view and screen uses, with no change to sizing, colors or web-view behaviour. That way the second class can be retired.

StepProgressView currently imports com.obrito.plugin.ViewUtils2. In its constructor it calls getDisplayMetrics and dpToPx to derive sidePadding (rounded up with Math.ceil), circleRadius, verticalGap, the active stroke width and the text size. In onMeasure it calls getSpecSize for width and height. The need is organisational rather than a bug: these helpers belong in ViewUtils alongside the other view utilities, so there is a single place to look.

The approach is to give ViewUtils the same helpers with the same behaviour. getDisplayMetrics returns the system resources' metrics, dpToPx multiplies by density, and getSpecSize clamps negatives to 0. Callers then switch their import and qualifier. I prefer this to leaving ViewUtils2 as a thin forwarding class, because that would keep the ambiguity I am trying to remove. The view's own logic stays untouched. The early return when widthSize or heightSize is 0, or when there are fewer than 2 steps, still receives the same clamped values.

Other callers move at the same time: OtpVerifyScreen, ReviewTermsView, PlugInScreen (detachFromParent), ColorStyles (scaleColor), and TermsView and WebPageView (ProgressWebChromeClient and setupWebView). I still need to search the project for any remaining ViewUtils2 references before deleting that class. A test should pin down dpToPx at a known density (25 dp at density 2.0 gives 50), getSpecSize on a zero-size spec, and the ceil rounding of sidePadding, so that the switch provably leaves measurements unchanged.